Parsing terminal data from the server fails when a field like terminal_id, terminal_type, login or password is sent as an empty element. Instead of reading it as an empty string, the parser crashes. Empty fields should parse cleanly so that the existing "all four fields non-empty" check can log and skip the terminal.

Right now RtuAccountInfo reads each terminal field with el.getFirstChild().getNodeValue(). An element like <login/> has no child node, so getFirstChild() returns null and the call throws a NullPointerException. We never reach the later logic that keeps a terminal only when all four fields are non-empty and otherwise logs it. The same pattern also breaks on content split across several child nodes, such as CDATA mixed with text, because only the first node is read. Switching to getTextContent() fixes both: it returns an empty string for an element with no children, and the text of all descendants joined together when there are several.

I'd rather do this than add a null check on each field. Null checks would mean four more branches in RtuAccountInfo and eight in RtuTerminalInfo, and still miss split content. RtuTerminalInfo has the same pattern in its count parsing and its two terminal builders, so it gets the same fix. There, the sCount.isEmpty() check now actually fires on an empty count element instead of the code hitting an NPE first. Tests should feed one terminal with an empty password and check that it is dropped without a crash, one with CDATA content, and one normal terminal to check that all four values come through the same as before.